On the game's first page, tapping the begin button disables both begin buttons while a launch or install is pending. If the install then fails for any reason, the buttons stay disabled and the user cannot try again without leaving the screen. Only a low disk space failure is shown to the user. Any other failure is silently dropped. The page should recover from any install error by making the buttons usable again, and failures should be logged. Also, the promo benefits never fall back to the first tip when promo items are missing, though the comment says they should.

The begin button's click handler calls setBeginButtonsEnabled(false) before it dispatches on gameName. Today the buttons come back only through onResume or an install's onCancel. Each install callback's onError checks for InsufficientDiskSpaceException and shows showInsufficientDiskSpaceError, and otherwise does nothing. That means any failed install leaves the page with both buttons dead. Other errors also leave no trace, which makes them hard to diagnose.

My fix is to treat onError like onCancel. In every onError callback I call setBeginButtonsEnabled(true) unconditionally, after the disk-space branch, so both the low-space case and every other case re-enable the buttons. In the else branch I add LogUtil.e(throwable) so unexpected failures get recorded. I don't want to reshape the callbacks into a shared listener here. There are four near-identical anonymous implementations, and a minimal, uniform edit to each keeps the behaviour obvious. I'll also update the click-handler comment so it names onError among the re-enabling paths. I still need to check whether any onError path can run off the main thread. If it can, setBeginButtonsEnabled touching views would need posting, and that is worth a look.

The promo fallback has its own bug. The three promo strings come from JsonUtil.getJsonString with a default of an empty string. So the null check never fires when a key is missing, and the tips-based fallback is effectively dead code. The condition should test isEmpty() on each value instead, and the comment should say "empty". This probably also catches keys that are present but blank, which seems right because an empty benefit line is useless. getJsonString should never return null given that default, but I'd confirm it can't, since isEmpty would throw on null.

Tests should cover these cases. An install error that is not a disk-space error should leave both begin buttons enabled and log the throwable. A disk-space error should show the dialog and also re-enable the buttons. For the promo logic, an activity missing any one promo key should take benefits from the first tip, falling back to the activity's own tips when the top-level array is absent or empty. With no tips at all, the benefits should stay unchanged.